Location handling misbehaves in several ways. When the geocoder service is down, address lookup still retries at adjusted points after pausing, and never reports that the service was unavailable. Only one of several threads waiting for a location fix gets woken by each reading. A driver rating is sent over the network while the lock is held, so new fixes stall behind it. An accurate but old reading is never replaced by a newer, less accurate one. Stopping updates on a client that is still connecting throws. All of these should behave sensibly.

Today reverseGeocode catches every exception the same way: it logs and leaves the results empty. The caller then sees zero addresses, sleeps a second and tries adjusted points, each of which fails the same way if the geocoder itself is unreachable. The geocoder signals that case with an IOException, so I want to catch that separately and record a "service not available" flag on the results object. The retry branch then checks that flag alongside the address count. That also lets callers tell the user the lookup service is down rather than that nothing is there. The results class needs a setter and a getter for the flag. That is another file, and its spelling should be checked against the call sites.

On waiting, the location callback and the other wake-up path both call _wait.notify(). The existing comment even admits that only one waiter returns per reading. Every thread blocked on _wait wants the same reading, so notifyAll is right in both places. In getLocAndSendRating the thread calls sendDriverRating while still inside synchronized(_wait). A fix arriving on the main thread then has to take that lock to notify, and it blocks for as long as the network call takes. I'll copy _currentLoc into a local inside the block and send after leaving it. The local copy also keeps a later reset of _currentLoc from affecting the values sent.

The update logic replaces _currentLoc only when it is null or the new reading is more accurate. So a precise fix from long ago beats every fresh one. I'll also replace it when System.currentTimeMillis() minus _locTime exceeds TWO_MINUTES. I still need to confirm that constant exists in the class and holds two minutes in milliseconds; if not, I'll define it. _locTime is set whenever _currentLoc takes a reading, so it is a fair measure of age.

Separately, the location manager's stopUpdates removes location updates through the client before disconnecting. A client still connecting has requested nothing and throws on removal, so that call must be guarded by isConnected while disconnect still runs. Tests should cover these points. An IOException from the geocoder should produce no adjusted-point retries and should set the flag. Two waiters should both wake on one reading. The rating send should not hold _wait. A less accurate reading should replace one older than two minutes but not a fresh one. Stopping a client that is not yet connected should not throw.